BattleTest reaches into game state through reflection using field names that no longer describe what they hold. The game renamed the scene's step counter to stepCount and BattleScene's shared current-skill static to activeSkill. The test must follow these names, or its lookups stop finding the fields and the forest-encounter and spell-animation checks stop working.

BattleTest reaches into the running game by name. meetEnemies sets the scene's byte field "heightTiles" to 19 so that the next step right, the 20th, triggers an encounter. The spell-frame check reads the static "battleRules" on unnamed.BattleScene and tracks its "frame" and "frameDelay". On the game side, Scene's heightTiles is becoming stepCount and BattleScene.battleRules is becoming activeSkill, since that static holds whichever Skill is animating. Monster and Fighter swap their skills into it and call draw and update on it. Because the test looks fields up by string, the compiler catches nothing here. The old names would simply fail at run time.

The fix is to swap the two strings. The value 19, the RIGHT key press, the wait on ready, and the reading of frame and frameDelay stay as they are. The test should still pin down two things: that an encounter starts exactly one step after the counter is preset, and that the active skill's frame never runs past its sheet's columns. Other reflective name lookups in this test or in nearby tests probably need a check against the other renames, such as the Chest, Npc and talkingNpc fields.